The stroke collector calls list and range helpers through opaque, single-letter names such as u1.j_2.s0, u1.j_2.q0, u1.r_2.d and a.a_2.N, and walks an iterator through the unclear members f and a(). A reader cannot tell what any of these do without tracing them. The calls should use the standard Kotlin collection and range operations, so the snapshotting, float conversion, empty defaults and index loop read for what they are. Behaviour must not change.

The collector copies points into pointsState after each batch of added points, turns points into a float array for a finished WindStroke, resets pointsState to an empty value, falls back to an empty iterable when match.k is null, and in erase walks the indices 0 up to stroke.points.size / 3, exclusive, with an iterator. Every one of these goes through an unclear helper. Going by the call sites, s0 takes a snapshot list, q0 makes a float array, r_2.d is the empty list, and N(0, n) is a half-open range read through f for hasNext and a() for nextInt. The other files moving onto CollectionsKt.toFloatArray, RangesKt.until, CollectionsKt.take and StringsKt.reversed support that reading. I'm swapping each call for points.toList(), points.toFloatArray(), emptyList(), `0 until n`, hasNext() and nextInt(). I'm not rewriting the loops into something else, because the aim is readability with identical behaviour.

Edge cases: the snapshot still has to be a fresh copy, so Compose sees a new value rather than the same mutable list. The range must stay exclusive so that, as the comment says, an incomplete trailing triple is never read. A null match.k must still iterate as empty. A test should check that a stroke whose point count is not a multiple of 3 erases without going out of bounds, and that a finished stroke's float array matches the collected points in order. The remaining p0.d_2 cast is left as it is and probably needs its own look.